The audio activity (Audio385498) builds its dialogs and drives its refresh spinner through support-library calls with unclear names, such as android.support.v7.app.c.a and android.support.v4.view.g, chained as .a(...), .b(...). Nobody can tell from reading it which call sets the message, which adds a button or which builds the dialog, so the confirm prompt, the track-info dialog and the refresh indicator are hard to check or change. The same pattern sits in the sibling audio activities. The code should use the public, readable support-library API with clear OK and Cancel buttons. Dialog and refresh behaviour should stay as it is.

Today showConfirmDialog chains new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show(). The track-info dialog in the dialog-creation switch uses .a().a(trackInfoView).a(clickListener).a(cancelListener).b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and .g.a on refreshItem. From the names alone I cannot tell which overload is the message, which is a button, and which builds the dialog. The same .b is used for the message, a listener and the final build, and .a for a view, a click listener and a cancel listener. That is the real problem: the intent is unreadable, and nothing in the source states which button label a listener is bound to.

I am going to write each call in the public API it appears to stand for. For the builder that is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setView, setOnCancelListener and create. For the menu item it is MenuItemCompat.expandActionView and collapseActionView. For button labels I will use android.R.string.ok and android.R.string.cancel rather than new strings, so no resources need adding. An alternative is to keep the chained calls and only add comments, but that leaves the ambiguity in the code. Reworking the refresh spinner onto another mechanism goes beyond the need.

I need to check a few details. The confirm dialog passes the same onClickListener to both buttons, so callers must keep branching on which and treat anything other than BUTTON_POSITIVE as a refusal. I need to look at those callers. The argument-less .a() in the track-info chain has no obvious equivalent, so I need to confirm that dropping it changes nothing visible, such as a title or cancelable flag. The refresh code keeps its null handling: with no refreshItem, refreshSpinning stays true so the spin happens once the menu item exists, and stopRefreshAnimation still clears the flag. Both new imports go at the top, and the sibling activities get the same treatment.

A test should show the following. The confirm dialog shows OK and Cancel, and both route to the caller's listener with the right which value, while a back-press reaches the cancel listener. The track-info dialog shows the inflated view, and both OK and cancel reset showingTrackInfo. Expanding and collapsing the refresh item works, including the case where the item does not exist yet.